On the shop order detail page, an unpaid order has no way to cancel it. The "actual pay" amount also shows only the item's marketing price, not what the buyer really owes. That amount should be unit price times quantity plus postage. Users need to be able to cancel from that page and then see the order's new status.

Right now ShopOrderDetailActivity fills both shopPrice and actualPay with the marketing price formatted with %s. For a multi-item order with postage, actualPay is therefore wrong. The click handler covers paying and tv_sure_accept but has no case for tv_cancel_purchase, so the cancel button does nothing there. I'll compute actualPay from the order's own buy price times buyCount plus postage, using BigDecimal so the money math stays exact. I'll also add a cancel case that sends the user to login when needed, calls the cancel endpoint, and reloads the order on success. Reloading reuses the existing status rendering instead of patching the views by hand.

The order test should pin this down with an order of 3 × 19.90 plus 6.00 postage. The detail page should show "¥ 65.70" as the amount paid. After cancel, the status text should become "已取消", the server state should be 6, and rl_status should be gone.